The comments in the golden stasis frying pan item describe behaviour with raw identifiers such as field_9236, class_1308 and class_3218. A reader can't tell what they mean. Rewrite them in plain terms (server-side world, mob targets, server world) so the stasis conditions are understandable. Behaviour stays the same.

In the hit handler, stasis runs only when target.method_37908().field_9236 is false. After that, the target must be a class_1308 before applyGoldenStasis is called. The comment above that check repeats the identifiers instead of explaining them. The Javadoc on applyGoldenStasis has the same problem: it says everything except sounds and particles applies even when the world is not a class_3218. The code uses these unclear names, but the comments shouldn't. They should say what the checks mean: a server-side world, a mob target, a server world.

I'm only changing comment text, not the checks or the method signature, so no behaviour changes and no test is needed. The one risk is wording that claims more than the code does. The Javadoc still has to say that sounds and particles depend on a server world while everything else applies anyway. The inline comment still has to say that non-mob targets get nothing extra.